The saved-state restore test drives the registry and the observer directly. It never checks the dispatch lambda that the app really uses to save a registry and to attach the restore observer. So a broken dispatch case would go unnoticed. The test should run those paths too, including saving when there is no registry and when the registry holds nothing to save.

Today restarterListsClassesInOrderAndTheObserverRecreatesThem builds a Bundle and calls before.registry.performSave on it. It then adds a SavedStateObserver(after, 0) to the lifecycle by hand. That proves the restarter and observer work, but not the SwitchLambda cases that wrap those steps. Case 4 takes a RegistryEntry and should return the saved Bundle. Case 0 takes an owner and should install the observer. I want the test to call those same entry points.

So I get the saved Bundle by invoking SwitchLambda(4, new RegistryEntry(before.registry)) and casting the result. I replace the manual addObserver with SwitchLambda(0, after). The rest of the flow stays as it is: dispatching ON_CREATE must still recreate "second" then "first", and consumeRestoredStateForKey must still come back null for the restarter key. Before the restarter is registered, I also pin two edge cases: a RegistryEntry holding a null registry, and a registry with no providers. Both should make case 4 return null rather than an empty Bundle. This needs an import of saving.RegistryEntry, and probably a check that the cast to Bundle holds for the non-empty path.